The static field in MainCanvas that holds the game store screen is called serverInfo, and its doc comment calls it a "server info/chat screen". Both mislead anyone reading the code. Give the field a name and description that match what it holds, and keep all callers and tests working.

MainCanvas.serverInfo is typed as GameStoreScreen. ServerEventHandler assigns it a fresh GameStoreScreen each time a hot-games reply sets gameNames and gameIds, then makes it the current screen. GameListScreen.onSelect runs its left soft key action. Nothing about it is server info or chat, so the name and javadoc are simply wrong. I am renaming it to gameStoreScreen rather than adding an alias, because a second static pointing at the same object would let the two drift. A plain rename leaves only one reference to reason about.

Every reader has to follow the rename. That means ServerEventHandler's assignment, GameListScreen's onSelect along with its header comment, and the waitFor conditions in LoginMenuTest.j03GameList and in this download test, which wait until the current screen is that field. I should search the project for any other uses that still need a look. The tests need no new assertions. They should keep pinning that pressing menu SOFT_LEFT 3 makes the current screen the non-null game store screen, with the same game list labels as before.